In the immortal video fragment, the "weak network" toast on pull-to-refresh and load-more passes a bare 0 as its duration. A reader cannot tell what 0 means without looking it up. The call should say plainly that it is a short toast. Related screens get the same cleanup.

ImmorttalVideoFragment's smartRefresh listeners check NetWorkUtils.isNetworkConnected in both onLoadMore and onRefresh. When the check fails, each shows "网络信号貌似不太好" through ToastUtil.show with a literal 0 as the second argument, then finishes the load or refresh. That argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. I'll confirm this by checking how ToastUtil.show uses its second parameter. If it passes the value straight to the platform, behaviour stays exactly the same and only the intent becomes clear.

I'll use the platform constant instead of defining a local one, which means adding the android.widget.Toast import. FocusActivity has the identical call and needs the same treatment. This fits the wider pass over magic numbers in sibling files: the sticky-view tags, the page size and the HXLinePagerIndicator mode. No logic changes. A quick check is enough: with the network off, a refresh or load-more should still show a short toast and stop the indicator.